Uploading a file that is bundled in the app's assets (a path starting with file:///android_asset/) copies it to a cache file in the external cache directory. That copy is never removed, so every upload leaves an orphaned file behind and the cache keeps growing. The temporary copy should be cleaned up once the upload finishes, whether it succeeds or fails.

In the upload method, when realUrl is an android_asset path, I open it with UZUtility.guessInputStream and write it via Util.WriteFileByInputStream into a cache file named with a random UUID under UZUtility.getExternalCacheDir(). Then realUrl points at that copy. The UUID keeps concurrent uploads of the same asset from overwriting each other, but nothing deletes the file. It is a local inside the try block, so the result listeners that run after the transfer cannot see it at all. I'll move the name computation out of the asset branch into a final variable declared before the if. That lets both completion callbacks, the success one and the failure one, delete it right before calling moduleContext.success(ret, true). I'm not deleting it right after starting the upload, because the transfer reads the file asynchronously.

One edge case: the path is now computed for every upload, including ordinary file paths. In that case no file is ever written at the UUID path, and File.delete() on a missing file just returns false. It never touches the user's real file, since realUrl is only reassigned inside the asset branch. I need an import for java.io.File. A test should upload an asset and check that the cache directory holds no leftover .cache file after success and after failure. It should also check that uploading a normal file leaves the source untouched.